The HTTP clients in MMBestApps and MMRenreRex set their two-second socket timeout by typing the parameter name "http.socket.timeout" as a raw string. A typo there would go unnoticed and quietly leave requests with no timeout. They should use HttpClient's own named key for the socket timeout, with the same two-second value.

Right now MMBestApps builds a DefaultHttpClient in its background fetch and calls getParams().setParameter("http.socket.timeout", 2000) before executing the GET and parsing the JSON array. MMRenreRex does the same before its POST to UrlResouce.url_update. The behaviour is fine, but the key is a bare literal. HttpParams accepts any string without complaint, so a misspelling would not fail to compile or throw. It would just leave the socket with no timeout. CoreConnectionPNames.SO_TIMEOUT names this same parameter, so switching to it keeps behaviour the same and lets the compiler check the name.

I could go further and call HttpConnectionParams.setSoTimeout, but the constant is the smallest edit that matches the existing setParameter style. I'll make the change in both places together, including the import, so the two classes stay consistent. The value stays 2000 ms, and I'm leaving the connection timeout alone as out of scope. A test could read back params.getIntParameter(CoreConnectionPNames.SO_TIMEOUT, 0) and expect 2000.